Two problems sit in the shared screen base. First, when a screen fires several requests and the server refuses them all because the session has ended or the account is inactive, one relogin alert stacks up for each refused request. The user should see a single alert. Second, tapping "Home" in the drawer while already on the home screen opens home again on top of itself. It should just close the drawer.

Right now `onReloginRequired` hides the progress bar and shows an alert every time it is called. It uses `SESSION_EXPIRED` for error 121 and `INACTIVE_ACCOUNT` otherwise. Home, for example, loads several things at once, so an ended session gives one callback per request and one dialog per callback. The user then has to dismiss the same message repeatedly before reaching login. I'll add a per-activity boolean that is set the first time the alert is shown, and return early after that. The progress bar still gets hidden on every call. Because the flag is a field on the activity, each screen can raise its own alert once. I never reset it, because dismissing the alert probably leads to login (the test expects the session token cleared and LoginActivity started), so this screen is finished anyway. Tying the guard to the dialog's dismissal would reopen the stacking window.

The drawer's home item calls `ActivityLoader.goToHome(this)` directly. I'll close the drawer first, and only navigate when `this` is not a `HomeActivity`. The test should open home with an ended session. It should check that exactly one dialog appears with the session-expired text, and that after OK no dialog remains and login is started next.